The ball trail's ground shadow does not lie flat across the ball's path. The two edges of each shadow segment are meant to sit 0.15 either side of the projected track on the ground, so the shadow reads as a thin band under the flight. Instead the shadow has no width on the ground. This renderer also still uses the old vector pool and copy calls, and reads the ground projection from the world gravity field. Both are moving to the shared vector helpers and the game config across the project, so the trail should follow. The yellow trail itself should look the same as today.

For an active path, the renderer takes the normalized velocity as the flight direction. For each sample it writes a top and a bottom trail vertex, offset along that direction by `width`. It then projects the sample to the ground by shifting x and y in proportion to z and setting z to 0. From the second sample on, it builds a shadow strip from the current ground point and the one kept from the previous step in `prevStrip`. The shadow vertices go into the second half of the array with a fixed translucent black colour.

The shadow bug is in how the sideways vector is built. Today it calls `Vector32.cross(stripeTangent, prevStrip, tmpv)`, which crosses the two ground points themselves. Both have z = 0, so their cross product has only a z component. After normalizing, `upV` points straight up, not across the ground. The ±0.15 offsets then move the shadow edges vertically above and below the same ground point, so the band has no width on the ground. The comment claims the result is a ground vector, but it is not. What I want is the segment between the two ground points, `tmpv - prevStrip`, crossed with the unit up vector. That gives a horizontal vector perpendicular to the track, and normalizing it puts the two edges 0.15 either side in the ground plane. The ground segment and up are the two vectors I actually care about, so I'll use them rather than trying to fix things by choosing a different pair of points.

The rest is moving to the shared API that the other files already use. Vectors come from `Vectors.obtain()` instead of `VectorPool.obtain()`. Copies read as `dest.copyFrom(src)` instead of the two older forms, `src.copy(dest)` and `dest.set(src)`. The trap is direction. The old `velocity.copy(direction)` and `stripeTangent.copy(upV)` write into the argument, so each must become `direction.copyFrom(velocity)` and `upV.copyFrom(stripeTangent)`, not the other way round. Every `set(tmpv)` and `set(prevStrip)` chain that feeds `addScaled` becomes `copyFrom`, which has to return the vector so the chain still works. I'll use `Vector32.subtractInto(dest, a, b)` as the other files do, chained with `cross(Vector32.UNIT_Z)` so the result lands in `stripeTangent`. I still need to check that the instance `cross` works in place and returns the receiver. The ground projection will read `g.config.ballOffset` instead of `g.world.gravity`, in line with the move to `game.config` elsewhere. I need to confirm that `ballOffset` carries the same meaning and sign, or the shadow will slide the wrong way.

There are edge cases to handle. When two samples project onto the same ground point, for example a ball moving straight up, the segment is zero. Normalizing it then gives zero or NaN depending on how `normalize` handles zero length, and I need to check which. Zero would just collapse that one segment, which is acceptable, but NaN would corrupt the mesh. The special case at p == 1, which writes the starting edge from `prevStrip`, must still use the `upV` computed for that first segment. `prevStrip` must be updated after the shadow block, as it is now, so the next segment sees the previous point.

The trail vertices and colours stay the same. Only how `direction` and `stripeTangent` are filled changes, and the values stay the same.

A test should feed in a simple path, such as straight along x at a constant height, and check three things. Every shadow vertex has z = 0. Each pair of shadow edge vertices is 0.3 apart and perpendicular to the ground segment. The first pair sits on the first projected point. The test should also pin the trail's top and bottom vertices to their current positions, so the API move is shown to leave them unchanged.